Several list screens create empty lists that they immediately replace with the parsed response data. These are MyQuestionReturnListActivity, MyQuestionActivity, MyFavoriteActivity and MyCourseStudyedFragment. The allocations are wasted and the code is noisier than it needs to be. I want these dead assignments gone, with no change to how the lists load or page.

In initList of MyQuestionReturnListActivity, dataList is set to a new ArrayList and then right away reassigned to myQuestionReturnList.getData(), so the first object is garbage on arrival. The load-more path has the same problem. It builds upDataArrayList as a fresh ArrayList, overwrites it with getData(), and then passes it to dataList.addAll. I plan to drop the throwaway allocation in initList and pass getData() straight into addAll. Once that is done, ArrayList is no longer used here, so its import goes too. The same pattern exists in MyQuestionActivity, MyFavoriteActivity and MyCourseStudyedFragment, and I'll clean those in the same pass.

Behaviour should stay exactly as it is. The list is still the object returned by the parsed model, and addAll receives the same list it got before. Any existing null handling around getData() is also unchanged. One thing I'm not doing is changing the aliasing, where dataList is the model's own list. That is a separate concern. A test should check two things. Initial load shows the same items and the same empty-state visibility. A second page appends its items after the first.